The lazy-list item content for the buyback list is hard to read and maintain. It talks to the Compose runtime through cryptic single-letter calls and odd type names, so nobody can tell at a glance which call starts a group, reads a remembered value or decides whether to skip. The same holds for the 160-wide product modifier.

The code should express the same behaviour through the public Compose runtime and layout APIs, like the sibling buyback and announcement composables. Reviewers and future changes can then reason about recomposition, remembering and sizing directly. Rendering, click handling and load-more behaviour must stay exactly as they are.

Today the item class implements a four-argument function over a scope, an index, a composer typed as `z2.l` and a change mask. In both branches it casts the composer to `z2.p_2`. It then calls `f` and `d` to fold scope and index changes into `dirty`, and `S` to decide whether to run or skip. After that it uses `c0`/`q(false)` around a group, `N`/`n0` with a comparison against `z2.k_2.a` to remember the click action, and `V` in the skip path. The product modifier comes from `r1.l2_2.t(n3.o_2.a, 160f)`. What these names mean is unclear from the code alone, and that is the whole problem: the logic is ordinary Compose bookkeeping, but it reads as noise.

The mapping is fairly direct once the semantics are known. `f` and `d` are the `changed` overloads for objects and ints. `c0` and `q(false)` are `startReplaceGroup` and `endReplaceGroup`. `N` and `n0` are `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Empty`. `V` is `skipToGroupEnd`. The modifier is `Modifier.width(160.dp)`, which needs the `width` and `dp` imports. I keep the group keys 567177727 and -461190550 exactly as they are, because changing them would alter slot-table identity.

The one place to be careful is the skip check. `S` takes the flag bits first and the "parameters changed" boolean second. The real `shouldExecute` takes the boolean first and the flags second. So I have to swap the arguments, `(dirty and 0x93) != 146` then `dirty and 1`, not just rename. A blind rename would compile only if the types matched, and here they don't, so the compiler helps. Still, I want the order to be deliberate.

I could leave the explicit composer calls in place and rewrite the body as a plain `@Composable` lambda with `remember`. That would be cleaner, but it changes how the code is compiled and risks subtle differences in groups and change flags. It also wouldn't match the sibling files, which keep the same structure with readable names: `BuybackProductsContent` and the announcement `ComposeLambda` get the identical treatment. Keeping the shape and only naming things properly keeps behaviour identical and the review mechanical. The `composer as Composer` cast becomes redundant, but it is harmless, and I leave it to match the other files.

Other things stay untouched. `ItemClickAction(onClick, 8, buyback)` and `BuybackProductClick(onClick, product, 1)` stay the same, as do the casts of `buybacks[index]` to `ArchiveBuyback` or `BuybackProduct`. The calls into `ArchiveBuybackCard` and `BuybackProductItem`, with their flag arguments 0 and 6, 0, also stay. So does the preload logic: the archive branch checks before calling `onLoadMore`, and the product branch calls it when `paginatedList.valueTriggerPreload == product`. The scope type `t1.d_2` still has an unclear name. I leave it for now because the other files keep it too, and it probably needs its own pass. Other call sites that use the same opaque composer types need the same conversion, and they still need a look so none is left half-converted.

A test should pin down behaviour rather than names. For itemType 0, render archive items, click one, and assert that the click callback receives that buyback. For other item types, assert that the product item is laid out 160dp wide and that clicking it reports the product. Also assert that `onLoadMore` fires when the preload trigger item is composed. Finally, recompose with unchanged scope and index and check that the remembered click action instance is reused. That catches a wrong `shouldExecute` argument order or a broken remember path.